In the search-coins result fragment, the field that holds the fragment's Context is called `context4`, and the parameter of the method that parses the search response is called `str`. Neither name says what the value is, which makes the fragment harder to read and review. Everywhere these appear (the network request, toasts, inflation, layout managers, image loading, saved selection, navigation), each should have a name that states its role: the fragment's context and the raw JSON response. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment stores the result of `getContext()` in a private field named `context4` inside `createContentView`. It then uses that field everywhere a Context is needed. It builds the `GetRequest` in `loadSearchResult` and shows the offline toast through `ToastUtils2`. It backs the `LinearLayoutManager` instances in `bindRankingList` and `bindCoinsList`. It is passed to `LayoutInflater.from` for the ranking header, the two empty views, the exchange tab views and the root view. It also goes to `Picasso.with` for tab icons, to `SpUtils.putString2` in `saveSelection`, and to `navigateToCoinsDetail` through the qualified `SearchCoinsResultFragment.this.context4`. The trailing digit carries no meaning that I can find, and it invites a reader to look for a `context1` through `context3` that don't exist in this class.

The parse entry point `onSearchSuccess(String str)` has the same problem on a smaller scale. The argument is the response body handed to Gson via `fromJson` and mapped to `SearchCoinsPOJO`. Calling it `json` says exactly that.

I considered two alternatives. One is to drop the field and call `getContext()` or `requireContext()` at each use site. That would change behavior: the stored reference is captured once when the content view is created, while `getContext()` can return null after detach. The network callback's `onError` and the later binding code could then hit a different value than they do today. Dropping the field would also invite a broader lifecycle discussion that isn't the point here. The other alternative is a short name like `ctx` or `mContext`. I prefer `fragmentContext` because it says where the value comes from and doesn't depend on a prefix convention this file doesn't otherwise follow; for example, `rootView`, `coinsList` and `tabLayout` have no `m`. So I'm doing a pure rename: the field stays, its assignment point stays, and every read points at the new name.

The anonymous click listener in `bindCoinsList` reaches the field through `SearchCoinsResultFragment.this.`. I keep that qualification and just swap the name, so the reference is unchanged. The field is private, so code outside the class can't touch it directly. It is still worth a quick search of the project for `context4` in case something like reflection or a similarly named field in `BaseFragment` exists, but the compiler will catch any leftover reference inside this file. The `str` rename is local to one method. Its only caller is the `onSuccess` callback, which passes its argument positionally, so nothing there changes.

The comments that describe ordering stay valid as written. These include the note that `searchResult` is set before `bindRankingList` runs, the note that `coinsAdapter` must exist before any tab is selected, and the note about inflating the root with no parent. None of them mention the old names, so no comment edits are needed.

For verification, there's no new logic to pin down. A test, or a manual check, should confirm the fragment behaves the same. It should still issue the search request with the `key` and `word` arguments, and still show the "联网失败，请检查网络" toast on error. It should still populate the ranking header with "市值数据" and pick `empty_view_alt` when the `three` argument is true. It should still write `u_exchange` and `u_pair` on item click before navigating. Any existing tests that exercise this fragment should pass without edits, and a clean compile is the main evidence that the rename is complete.